The web bridge behind the in-app web pages, and several home-screen list items (topics, notices, coupons, database entries), open other screens through a router entry point named `s0.a_2`, called as `j().d(path)`. Nobody can tell from those names what they do, so navigation code is hard to read, search and maintain. All these places should call the routing library's own public, documented entry point directly. The same routes, extras and `navigation()` targets must stay exactly as they are, so that tapping items or calling the JavaScript methods opens the same screens as today.

Today every navigation in WebBridge starts with `a_2.j().d(...)`, imported from `s0`. That covers `callDownloadBossFiles`, `callShowSearchPage` and several branches of `toJumpApp` ("6", "20", "21", "12", "14"). After that call the code chains `withString`, `withInt` and finally `navigation()` or `navigation(activity)`. The home view holders and `TopicHeaderAdapter.openTopicDetail` use the same pattern with literal paths such as "/kjthome/activity/HomeAbsNavActivity". The shape of the chain, a builder carrying extras and ending in `navigation`, is ARouter's Postcard API. So `j()` probably acts as the singleton accessor and `d(path)` as `build(path)`. The names themselves don't say this, which is the whole problem: a reader can't search for usages or jump to documentation.

The fix I want is to import `com.alibaba.android.arouter.launcher.ARouter` and replace each `a_2.j().d(x)` with `ARouter.getInstance().build(x)`. Everything after it in each chain stays untouched. One option would be a thin project-level helper around the router, but that just swaps one opaque name for a less opaque one and adds a layer. Calling the library directly is the convention most ARouter users will recognise. I'm keeping the call sites that pass a context as they are. `navigation(activity)` in the "21" branch and `navigation(itemView.context)` in DatabaseMainViewHolder stay, because dropping the context could change how the target activity is started. The `finish()` after navigation in CouponViewHolder and the double-click guards also stay as they are.

Other places need a look too. I still have to search the whole project for any remaining `s0.a_2` imports or `.j().d(` chains, since other modules probably use the same entry point. I also need to confirm that each module touched has the ARouter API on its compile classpath, directly or through a shared base module. If `a_2` ends up with no callers, whether to keep it is a separate decision. I should also check that `a_2.j()` really returns the same instance that ARouter initialises at application start. If it wraps extra behaviour such as interceptors or logging, swapping it out would silently lose that.

A test should pin down behaviour, not names. For each JavaScript method and each `toJumpApp` type that is affected, the resulting navigation should target the same route constant with the same extras: type, action, id, md5, mode, title and url, with the correct value types. The view holder click handlers need the same checks. This is probably easiest with a mocked or intercepted router that records the path and bundle of each built postcard.